The helper classes in the apputil package carry an unclear "2" suffix: CommonUtils2, ImageOptions2, and an EventMessage.register2 entry point. Call sites across the app use these odd names. Calling code should use the plain names (CommonUtils, ImageOptions, EventMessage.register) so the code reads cleanly and new code does not copy the suffix. Login checks, version lookup and event registration must behave exactly as they do now.

Today AppApiImpl calls CommonUtils2.isLoggedIn(BaseApplication.getInstance()) in getAppList and getAppDetail. When that returns true and a non-empty "LOGINKEY" is stored in SpUtil, it adds loginKey to the request params. CommonUtils2 calls also appear in AppDownloadController, AppInfoUtils.getVersion, MineFragment and AppLauncher.launchOrLogin. MineFragment also uses ImageOptions2 and EventMessage.register2. Nothing is broken in behaviour. The suffix just makes every call site read as if a second variant exists. I don't want to keep both names with one delegating to the other, because that leaves the ambiguity in place. So I repoint the whole codebase to the plain names in one sweep: imports, method calls, and the MineFragment comment that mentions the old name.

Because this is only a rename, the bodies of the conditions stay as they are. In AppApiImpl only the import and the two isLoggedIn calls change. The loginKey handling is untouched. I still need to confirm that CommonUtils and ImageOptions hold the same methods, such as isLoggedIn and getAppVersionName, and that EventMessage.register does what register2 did. Other files outside this set probably reference the suffixed names too, so I'll search for any remaining "2" references. A compile of the whole project is the main check. A small test should confirm that getAppList adds loginKey only when the user is logged in and the key is non-empty.